The home tab's four command buttons and the control tab's appliance switch have no tests. Each one is supposed to text a command to the host number and play its matching voice prompt, and nothing checks either. I want tests that confirm each control sends the right text to the right number and plays the right sound, so these paths don't break silently.

The shared Robolectric base class, AppTestCase, can already build MainActivity, pick a tab by tag and start that tab's activity through openTab. It also uses a staticField helper and imports SoundPoolUtil. What it lacks is any way to look at what a control did after a click. The tests I have in mind check two things: the text message and the sound. Spreading the same shadow lookups through every test would be noisy, so I'm putting two small helpers in the base class.

assertSent gets the last sent text from the ShadowSmsManager of SmsManager.getDefault() and compares its destination address and body. Both values are exact strings, such as "1234" and "12341#". Because it only reads the last message, each click has to be checked straight away.

playsOnceLoaded handles sound. SoundPoolUtil probably plays a clip only after the pool reports it loaded, and under Robolectric that report never comes on its own. So the helper takes the singleton soundPoolUtil by reflection, pulls out its private soundPool field, tells the ShadowSoundPool the raw resource has loaded, and then asks whether that resource was played. Using reflection ties the test to those field names, so a rename in SoundPoolUtil would break it. That is still better than adding test-only hooks to production code.

A test built on these helpers should cover each of the four home buttons and both states of the toggle. For each, it should check the number, the command code and the raw sound.